The loop that slices the "zdxg.png" sheet into explosion frames in Plant declares its own width1/height1 pair, even though the method probably already has width and height locals for this job. The loop should reuse them, producing the same frames, so the method is easier to read.

Right now the loop declares width1 and height1. For each entry of explosionRects it copies that rect's width and height into them. It uses them to create an explosion frame bitmap with peaBulletBitmap's config, to set dest, and to compute the right and bottom edges of src before drawing the scaled source onto the frame. The extra pair exists only to hold per-frame dimensions. This method very likely already has width and height locals doing the same kind of work, so I'll assign to those and drop the duplicate declaration. I'm not adding anything new.

The risk is reassigning width and height. If any code after this loop in the same method reads them expecting their earlier values, it would now see the last explosion rect's size. I need to check the rest of the method before relying on this. A test should confirm that every explosionFrames[i] still matches explosionRects[i]'s width and height, and that the drawn pixels come from the same source region as before.